The styleOption method in PracticeQuestionView has parameter names that contradict what they hold. The parameter called correctAnswer is really the letter of the option being styled, answersInfo is the list of correct answers, and selectedIcon and selectIcon2 are the icons for a right option and a wrong pick. The Javadoc has to warn readers "despite the names". Please rename the parameters so each name says what it holds, and drop the warning from the comment. Rendering must not change at all. The goal is only to stop people misreading the method when they change or call it.

Today styleOption works out two flags. It sets isCorrect by walking answersInfo and checking whether any entry's choice equals correctAnswer. It sets isSelected by scanning selectedOptions for a non-null entry equal to that same string. From those flags it picks a text colour and an icon. A correct option gets selectedIcon whether or not it was chosen, and only its text colour changes. A wrong option that was selected gets selectIcon2. The names mislead a reader: "correctAnswer" is just the option letter, and "answersInfo" is the set of right answers. The Javadoc admits this instead of fixing it.

I will rename the parameters. answersInfo becomes correctAnswers, correctAnswer becomes choice, selectedIcon becomes rightIcon and selectIcon2 becomes wrongIcon. The name choice matches the field it is compared with, correctAnswers.get(i).choice, so the comparison reads naturally. I am not touching the parameter order, the types or the method name. Java passes arguments by position, so callers compile unchanged, and renaming only parameters keeps the work local to this method. Reordering the parameters or bundling them into an object would be a bigger change than this needs.

Every use inside the body has to follow the rename: the isCorrect loop, the comparison in the selectedOptions loop, and each setImageResource call. The three calls in the correct branch (not yet answered, selected, and missed) use rightIcon, and the selected-wrong branch uses wrongIcon. I will trim the Javadoc so it just says choice is the letter of the option being styled. It will keep the note that nothing happens when selectedOptions is null or empty, and that an unchosen wrong option keeps the look reset() gave it. Both facts still hold.

Behaviour should stay identical. That includes the null check on each selected entry, the early exit when selectedOptions is null or empty, and the missed-correct case that keeps the right icon but switches to Road_color_background_three. A test should pin each branch before and after the rename. It should check the colour and icon for a correct option with hasSelectAnswer false, a correct option selected, a correct option missed, a wrong option selected, and a wrong option not selected (untouched). It should also check that null or empty selectedOptions leaves the views alone.